The device-binding tests skip several things the scanner and the new-clock profile screen do. Nothing checks what happens when someone scans the app's own download link, with or without a shared plan attached. Nothing checks a rescan started from an offline-device notice, where the scanned or typed code has to match the clock in the notice. Nothing checks that a picture picked from the gallery on the profile screen is uploaded and saved on the server. These are common real flows, and a regression in any of them would go unnoticed, so each needs end-to-end coverage against the test backend.

Today the binding tests drive the scanner only with device codes: a code goes into `scannerCallback.onAnalyzeSuccess` and the test checks where binding leads. The scanner also recognises the app's download link and reads a `share_id` query parameter from it. When started with a `device_code` extra it acts as a rescan for one clock. None of these branches is tested, and neither is the picture choice on `ImproveGroupInfoActivity`. The earlier tests stop at the action button and at which activity starts next.

For scanned links I want three cases in one test, because they share a user, a bound clock and the link prefix, which I keep in one constant. First I create a real shared plan through `schedule_collection_add`, with one item ("Brush teeth", starting 07:10), and read its `CollectionID` from the response. The bare link should bring up a dialog titled with string K2, and confirming it should close the scanner. The link with the real `share_id` should open `OcrResultActivity`, carrying that id and a serialized list of `OcrResult` whose first item matches what I posted. A `share_id` that does not exist should show the server's toast, "shared plan not found", and leave the scanner open. That last case matters because the user may want to scan again.

The rescan test starts `ScanActivity` with the offline clock's `device_code`. Scanning that same code and confirming should leave a result intent whose `scan` boolean is true. Scanning a different code should also ask for confirmation, but then the scanner finishes with no result intent at all. `Dev.serverDevice` must still return null for that other code, so I know nothing got bound by accident. Last, tapping the type-it-in control (`R.id.la`) should open `InputDeviceActivity` with the original `device_code` passed along. Otherwise typing would lose track of the clock the notice was about.

For the picture I go through the real UI up to the picker. I click `chooseImageButton`, choose the second entry in the `SelectDialog`, and check that `ImageGridActivity` was started for a result. I don't run the picker's grid itself, since its media-store and crop path is a separate job with its own coverage. Instead I write a small real JPEG to a temp file and wrap it in an `ImageItem`. Then I hand it back through `receiveResult` with `ImagePicker.RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`, so the activity's own result handling is what gets exercised. After submitting, I wait until a next activity starts and check that it is `MainActivity`. The server's device should then have a `favico_url` under `/tm_api/files/`, which shows the file really uploaded and wasn't kept as a local path. Its `nick_name` should be the default string `y7`, since the test never types a name.

The edge cases are mostly about timing. Every backend round trip is asynchronous, so I use `Ui.await` with a 15-second limit on finishing, on the toast and on the started activity. I use a separate phone number and separate device codes per test so server state doesn't leak between them. In the link test, each case gets a fresh `ScanActivity`, because a finished one can't be reused.

This file needs new imports: ImagePicker classes, `OcrResult`, `OcrResultActivity`, `SelectDialog`, `ShadowActivity`, `Bitmap` and a few java.io and java.util types. I expect the existing `confirm()` helper and the `Dev` utilities to cover dialogs and started intents, though I should check that `Dev.dialog()` still returns the latest dialog after a confirm. The device-settings tests are gaining a similar gallery-avatar check, so both should use the same result-feeding approach.